The password-recovery screen is out of step with the rest of the login module. It still reads its look and behaviour from older theme lookups instead of the single theme object that the account login, mobile login and rebind-phone screens now use. Its 60-second resend countdown is also written with unclear chain calls. The screen should take its back icon, button background, highlight colour, tenant-code requirement, country-code row and "another way" link from the shared theme. The countdown should read plainly and behave as before. This matters because a host app that configures the theme once expects every screen to follow it.

Today `FindPassWordActivity` gets its theming from static helpers on `ThemeHolder`: `getBackButtonImage`, `getCommitBtnBackground`, `getHighlightColor`, `isBusinessCodeRequired`, `isHeadCodeVisible`, `getAnotherWayText` and `getAnotherWayListener`. The sibling screens already go through the `ThemeHolder.theme` instance, and their accessor names are settling on one set. Country-code visibility becomes `isInterCodeEnabled`, tenant visibility becomes `isTenantEnabled`, and link and hint colours become `getThemeColor`. This screen is the outlier. If the static helpers are being retired, it will stop compiling, or it will drift from whatever the host configures on the theme object.

I'll map each old call to its counterpart on the instance. The back image becomes `getBackIcon` and the commit background becomes `getButtonBackground`. All three uses of the highlight colour, two on the call-service link and one on the another-way link, become `getThemeColor`. The business-code checks become `isTenantEnabled`, and the head-code checks become `isInterCodeEnabled`. The another-way text and listener keep their names but are read from the instance. I could add forwarding statics on `ThemeHolder` so this file stays as it is, but that keeps two ways of asking the same question. The other screens have clearly chosen the instance, so I'll follow them.

The tenant flag is read in more than one place, so all of them have to switch together. It sets the visibility of `mCodeLayout` in account mode. It also decides, in two `afterTextChanged` watchers, whether `mCommitBtn` needs both the account and the code fields filled or only one. If one site kept the old source, the code row could be hidden while the button still waited for it. The inter-code flag is likewise read in two places that set `mHeadCodeLayout`, in `switchMode` and in the later phone-mode path.

The countdown maps each tick to `60 - n`. It then calls methods named `j(...)`, `j()` and `c(...)`, which say nothing about what they do. Reading them with the other screens in mind, where bare single-letter calls are being spelled out as `share`, `withLatestFrom` and `filter`, I'll write them as `takeUntil` with the "remaining equals zero" predicate, then `onBackpressureDrop`, then `subscribe`. Because `takeUntil` emits the item that matches, the subscriber still sees 0 and can reset the resend button. Dropping backpressure before `observeOn` only discards ticks if the main thread falls behind, which is harmless for a once-per-second timer. Both behaviours need to stay as they are now.

One thing still needs a look. In `findView` the call-service text colour is passed straight to `setTextColor`. In `updateView` the same value goes through `ContextCompat.getColor`. If `getThemeColor` returns a resource id, as the other screens' use of `ContextCompat.getColor` suggests, the first call is wrong. It is overwritten only when the link becomes visible. I'll check that before deciding whether to touch it here. The rest of the theme interface, and any callers still on the static helpers, probably need the same sweep in files I haven't opened yet.

Tests should pin the visible behaviour to the theme instance. With tenant enabled, account mode shows the code row and keeps the commit button disabled until both fields have text. With it disabled, the row is gone and one field is enough. Inter-code enabled shows the head-code row in phone mode. The another-way link appears only in phone mode, and only when both the text and the listener are set. It uses the theme colour and fires the listener. The countdown emits 60 down to 0 and then completes.